The remote-config view model class is spelled `RemoteConfigVIewModel`, with a stray capital I. It is awkward to type, easy to mistype, and inconsistent with the other `*ViewModel` names such as `FileViewModel`. It should be renamed to the normal spelling everywhere it is used, with no change in behaviour.

The PDF viewer activity imports `RemoteConfigVIewModel` from the `RemoteConfigNew` package and injects it through Koin's `by viewModel()` delegate into `remoteViewModel`. The same misspelled name appears in the same pattern in many screens: LanguageActivity, LandingActivity, SettingActivity, ExitActivity, MergePdfActivity, BooksMainActivity, DOCViewer, FictionBooksFragment and Image. The only problem is the name. The class already works, so I am fixing spelling, not logic.

I will rename the class itself to `RemoteConfigViewModel` and update every import and delegate type together. Keeping a typealias for the old name would only prolong the inconsistency. Any straggler still using the old name will fail to compile, so the build itself catches misses. Some spots still need a look: the Koin module declaring the view model, any file name matching the class, and ProGuard/R8 rules or string references to the fully qualified name. No new test is needed beyond a clean build and a quick launch that confirms Koin still resolves the view model in this activity.